In ParameterCache, the maps for currencies, airlines and airports are raw HashMaps. Every lookup has to cast its value back to Price, Airline or Airport, and the airport iteration does the same, so a wrongly typed entry would only show up at runtime. These raw types also probably draw unchecked warnings. I want these three maps to declare their key and value types so the compiler enforces them and the casts disappear. Behaviour must stay exactly the same. The other raw collections in the class are out of scope for now.

Right now `currencies`, `airlines` and `airports` are declared as raw `HashMap`. `getAirport`, `getAirline` and the currency lookup each cast what `get(code)` returns. `getAirportsByCountry` and `getAirportsInRegion` loop over `airports.values()` with a raw `Iterator` and cast every element to `Airport`. All of these call sites already assume String keys and one value type per map, so the types exist in practice; the compiler just doesn't know them.

My plan is to declare them as `HashMap<String, Price>`, `HashMap<String, Airline>` and `HashMap<String, Airport>`. Then I drop the casts and give the two iterators a type. `countries` already uses this style with `HashMap<String, AirportGroup>`, so this matches the class. I'm leaving `regions`, `regionList`, `countryList`, `airlineList` and `airportList` raw. Their element types aren't obvious from these methods, and guessing wrong would add casts or break callers. A for-each loop would be neater than the iterators, but keeping the loop shape makes the change purely about types.

Before this compiles cleanly I still need to check the code that fills these maps. If a field is assigned from a method that returns a raw `HashMap`, I'll get an unchecked warning. If any of those puts stores a different value type, it becomes a compile error. That error would be a real bug surfacing, and I'd fix it rather than suppress it. Getters that return these maps may need their signatures updated too. Runtime behaviour stays the same: the `containsKey` checks, the default Airport and Airline built for unknown codes, and the empty-code check in the currency lookup are untouched. Tests should pin that down: a known code returns the stored object, an unknown code returns a fresh object with that code set, and currency lookup with `""` returns null.